Our Compose UI code calls ComposerImpl through cryptic short method names like a0, u, l and F. Anyone reading a composable cannot tell where groups start and end or what is being read. It should use the composer's descriptive API names so the group structure is readable and checkable.

In TopBarButtons the tooltip button wraps its PlainTooltipBox call between composerImpl.a0(-1517932546) and composerImpl.u(false). The other composables follow the same pattern: SettingsItems, SettingsRoute, SettingsFieldsKt, MainScreen and the clickable modifier factory. They also use l for reading composition locals, and F and l0 with Composer.Companion.k for remembered values. The names say nothing about what the calls do, which makes unbalanced groups hard to spot. I rename a0 to startReplaceableGroup and u to end. This file only needs those two. The group keys and the false argument stay exactly as they are, so the slot table layout is unchanged.

The rename has to land in all of those files at once, and the same goes for consume, rememberedValue, updateRememberedValue and Composer.Companion.Empty. Otherwise callers and the composer disagree. Comments that name the old calls, such as the one in ClickableModifierFactory, need updating too. A test should check that every start is paired with an end and that the remembered interaction source is still reused across recompositions.